The generated DAO classes, including the Explore one, refer to their database, insert adapter, shared delete statement, query, cursor and string helpers, and the non-null annotation only through short names such as v1_2, v_2, e2_2, y1_2, a_2, b_2, f_2 and o0_2, imported from packages l, q5 and app.uuid. Nobody reading or debugging these classes can tell what those types are. They should name the standard AndroidX Room and annotation types directly, across all the DAO implementations at once. Every query, insert and delete must behave exactly as it does now.

Right now ExploreDao2 keeps its database as a v1_2 and its insert adapter as a v_2<Explore>. It also holds an e2_2 that serves as the reusable "delete from Explore where language = ?" statement. Parameters and overrides carry @o0_2. The count query and findByIdsAndLanguage build a y1_2 through y1_2.a and open the cursor with b_2.f, and findByIdsAndLanguage looks up column indexes with a_2.e. findByIdsAndLanguage builds its IN list with f_2.d and f_2.a. The logic is readable, but the types are not. Going by how they are used, v1_2 is clearly the Room database, v_2 the entity insertion adapter, e2_2 the shared SQLite statement and y1_2 the Room query. The names themselves say none of this, and the package names l, q5 and app.uuid are unclear.

This is not confined to one file. MasterDaoImpl, PharmacyDao2 and ServiceAdsDao_Impl use the same aliases. ServiceAdsDao_Impl also uses u_2 for its update adapter, and MasterDaoImpl uses l.q0_2 as its nullable annotation. I want every DAO moved over together so the project does not end up with a mix of both spellings. MasterDaoImpl refers to q5.v_2 by its fully qualified name rather than through an import, so a plain import swap will miss it. It needs its own edit to androidx.room.EntityInsertionAdapter.

My approach is to change only the imports and the type names in field declarations, constructors, anonymous subclasses and static calls. I will not touch member names. The overrides e() and i(), the calls __db.d(), RoomSQLiteQuery.a, DBUtil.f, CursorUtil.e and StringUtil.d and .a all keep their current short names. That is probably what the library classes on this classpath expose, so renaming them too would break the build or silently stop overriding. I also considered adding comments beside each alias or wrapping them in helper classes. I am rejecting both, because that adds another layer of indirection when the real type names already say everything.

Nothing that reaches the database should change. That covers the INSERT OR REPLACE string with nullif(?, 0) on the id, the bind positions 1 to 8 for Explore, and the delete SQL. It also covers the count query's null-language path, where binding NULL makes `language = NULL` never match and the result is 0. The IN-list construction for findByIdsAndLanguage stays too: one placeholder for the language plus one per id, and the `order by orderid asc`. An empty ids list still binds only the language, and a null ids list still fails on size(). I am not fixing that here. The anonymous subclasses must still compile as subclasses with @Override on e() and i(). That confirms the new types really are the same classes the old names pointed to.

Beyond the four DAOs, I still need to search for any other users of the l, q5 and app.uuid names, probably the database class and other DAOs. I also need to decide whether those alias classes can be deleted once nothing references them. The getRequiredConverters methods only change their annotation.

For tests, the build passing is the first check, since any mismatch between old and new types shows up as a compile error. After that, I want an instrumented test against an in-memory database. It should insert several Explore rows, including one with id 0, and read them back through findByIdsAndLanguage, checking the orderid ordering and an empty id list. It should check that the count query returns the right number for a language and 0 for null, and that deleting by language empties only that language. A similar round-trip for the Master, Pharmacy and ServiceAds DAOs would confirm they behave the same as before.